The my-account screen's binding still types its toolbar as AppBarToolbarBinding. The included app bar layout now produces AppBarBinding, so the screen no longer lines up with the shared toolbar binding. The my-account screen should use the current app bar binding type so it compiles and shows the toolbar like other screens.

MyAccountBinding3 is a generated-style ViewDataBinding. It declares a public final toolbarBinding field of type AppBarToolbarBinding and takes one of the same type in its constructor, which it assigns directly. The included toolbar layout's binding is probably now AppBarBinding, so this class refers to the old type. That is the mismatch. I retype both the field and the constructor parameter to AppBarBinding and leave the others unchanged: contentBinding, coordinator, scrollView and mUser keep their types. Keeping a wrapper or alias for the old type would only hide the mismatch.

Other parts of the code may still depend on the old type and need a look. The generated implementation subclass probably passes the inflated app bar binding into this constructor. The account activity or fragment that uses toolbarBinding should be checked for the old type or members that exist only on it. Any layout include id and variable names should also match. The best check is a build that compiles, plus a simple test that inflates the screen and confirms toolbarBinding is non-null and of the new type.